The active image manager refers to its priority type by an odd dollar-sign name, ActiveImageManager$ActiveImagePriority, and the source probably defines no such class, so the file does not build. Callers need a single, properly defined ActiveImageManager.ActiveImagePriority that lives with the manager. It should have the four levels, focused and selected, focused, selected and normal, in that order from highest to lowest, and each level should carry the reader priority it stands for. This matters because every image registration goes through these priorities, and image loading order depends on them.

Right now ActiveImageManager keeps a map from owner to ImageRequest. hasMatchingEntry, register and the loop that builds the sorted list of PrioritizedImage objects all name the priority type as ActiveImageManager$ActiveImagePriority. The dollar sign is legal in an identifier, so the compiler reads this as a separate top-level class with that exact name. I don't expect the project to have source for such a class, so these references probably fail to resolve. The same dollar-style naming appears elsewhere, for example in ControlPointId's motion type and VolumeToolControlPanel's model, and those are being fixed the same way. The fix is to declare the type as a nested public enum and switch every reference to the dotted form.

I'm nesting the enum in ActiveImageManager rather than creating a new top-level file. The dotted name is what callers expect, and it matches how the sibling types are being handled. The enum has four constants in this order: FOCUSED_SELECTED, FOCUSED_NORMAL, SELECTED, NORMAL. Each is built with a ReaderPriority from MelvaVo, using focusedSelectedPriority, focusedVisiblePriority, selectedSeriesPriority and visibleSeriesPriority respectively. It exposes that value through getSeriesPriority. Declaration order is intentional, running from the highest level to the lowest. The sorting in PrioritizedImage or its comparator may rely on ordinal order, and that still needs a look. I also need to check ImageRequest, PrioritizedImage and any other callers for leftover dollar-form references. Import ReaderPriority must be added to this file.

Tests should pin down the constant order and each constant's mapping to its ReaderPriority. They should also keep the existing behaviour stable. With no entry for an owner, hasMatchingEntry returns true only for an empty image set. A second register call for the same owner replaces the earlier request.